When a loader queries a table through the storage content provider while another thread stores data that came from the server, the query can come back with rows but without the columns that were just added. The writer adds columns and rows between the moment the query decides which columns to name and the moment it reads the rows. The loader then holds rows missing fields. The query should always see a consistent snapshot, in which the named columns and the rows read belong together.

Today `query` in StorageProvider runs several steps on the writable database, one after another and without a shared transaction. It ensures the table exists and ensures that any sort columns exist. When no projection is given, it builds one by listing every column from `StorageDbHelper.columnsOf` and quoting each name. Last, it either returns an empty MatrixCursor when the selection names a missing column or runs `db.query`. Another thread that stores models can call ensureColumns and insert rows between the column listing and the row read. The query then returns the new rows while naming only the old columns.

My fix is to wrap those steps in one `beginTransaction`/`endTransaction` on the same database, so the column lookup and the read see the same state. The cursor is lazy, and SQLite only reads rows when the cursor is first filled. So I call `cursor.getCount()` inside the transaction to make the fill happen there, then mark it successful. Closing the transaction before that fill would give up the guarantee. I still name columns rather than using "*", because a statement the connection has cached would miss columns added later. The notification URI stays set after the transaction, as it is now. The MatrixCursor branch also passes through getCount, which does no harm.

A test should run a writer that adds a column and a row alongside a projection-less query. It should check that every returned row includes the new column, and that the query neither deadlocks nor leaves a transaction open when ensureColumns throws.